The Starline bid history screen builds each layout modifier chain from `Modifier.a_4` instead of the plain `Modifier` starting point. The same pattern appears in the withdraw screen and probably elsewhere. The name is unclear, it does not read as the standard empty modifier, and it may not resolve against the real `Modifier` type. That blocks building and makes these screens hard to follow. Every chain should start from the ordinary empty `Modifier`, so the code compiles and reads the usual way. Padding, sizing and layout must look exactly as they do now.

In this file, every place that starts a modifier chain begins from `Modifier.a_4`. These are the card in `StarlineHistCard`, the padded column in `StarlineHistCardContent`, the row in `SessionDateContent`, the status-bar-padded top bar in `TopBarContent`, the chip padding in `PointsText`, and the full-size screen column in `BidHistoryContent`. In each case the value is only a seed. It gets passed straight into helpers such as `PaddingModifiers.padding`, `PaddingModifiers.paddingSymmetric`, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.withContentPadding`. Nothing reads any property from it, so it only has to be the empty modifier.

The cause is just that seed expression. `a_4` is an unclear member name. The idiomatic empty modifier is the `Modifier` companion object itself, which is probably typed as a `Modifier` so it can be passed wherever a `Modifier` parameter is expected. Reaching through an extra member for it is at best noise. At worst it is a reference the compiler cannot resolve against the actual `Modifier` declaration. Either way the fix is the same: use `Modifier` directly as the expression.

I am not doing a blanket rename of `a_4`. `AlignmentHelper.a_4` appears in the withdraw screen code and stays as it is there. Touching that is a separate question about what that member is. Here I only care about the modifier seed. I also considered a shared top-level `val` for the empty modifier, but that adds indirection for no benefit, since `Modifier` already is that value. Keeping the local `val modifier: Modifier = Modifier` lines means the surrounding code stays untouched, including the explicit type annotations. Each helper call still receives exactly one modifier argument in the same position.

The edge cases come down to the modifier order and values, which must not move. In `TopBarContent`, the chain is still fill-width, then status bar padding, then 4dp horizontal and 6dp vertical. The existing comment about status bar padding coming first stays accurate. In `BidHistoryContent`, the scaffold content padding is still applied before `fillMaxSize`. In `StarlineHistCardContent` and `SessionDateContent`, the 16dp padding is unchanged, and in `PointsText` the 12dp by 6dp chip padding is too. The card's `fillMaxWidth(..., 0.0f, 1, null)` call keeps its default-mask arguments. None of the changed-flag integers passed to composables, such as 196614 or 199728, depend on the seed expression, so they stay as they are.

The same substitution belongs in the withdraw screen. That covers the surface in `ModernMethodCard`, the rows in `NoticeBanner` and `MethodCardContent`, the progress indicator and row in `SubmitButtonContent`, `WithdrawContent`, and `AmountInputField`. Probably other screens also start chains from `Modifier.a_4`, so I need a project-wide search for that exact expression. I'll replace only those uses and leave every other `a_4` member alone. After that, nothing should reference `Modifier.a_4`, and I need to check whether anything still declares or depends on it.

For verification, the first bar is that the module compiles with no remaining references. Beyond that, I'd like a UI test or screenshot comparison of the bid history screen with a couple of `StarlineBidItem` entries. It should pin down that the card fills the width, content is inset 16dp, the points chip keeps its 12dp/6dp padding, and the top bar sits below the status bar. A matching check on the withdraw screen covers its 16dp padded rows and the 24dp progress indicator.